The guide float view is supposed to start its animation centered on the top icon, but it currently appears offset down and to the right of the icon. Its starting position should be corrected so the float visually grows out of the icon's center.

Right now the initial translation is the icon's screen location minus the float's screen location, plus half the icon's width and height. That lands the float's top-left corner on the icon's center, not the float's own center. Since the float then scales up from the icon's size, the effect looks like it grows from a point beside the icon. I need to subtract half of floatViewSize on each axis so the float's center coincides with the icon's center.

I am keeping the rest of the approach as is and only correcting the offset. It depends on floatViewSize matching the float's real laid-out size, and on the scale pivot being the view's center, which is probably the default; both are worth a look. Integer division on odd sizes gives at most a half-pixel error, which is acceptable. A test should check that the float's center equals the icon's center at the start of the animation.